The club icon slide pager fragment refers to RxJava and ViewPager through short, unclear names (d_2, e_2, rx.subscriptions.b, rx.j, viewPager.a, n_() and similar) instead of the libraries' documented APIs. That makes the code hard to read and hard to maintain. It also leaves the fragment tied to names that do not match the public RxJava 1 and Android support classes it should build against. The fragment should use the proper library types and methods. Loading, slide-advance timing, threading and cleanup on destroy must behave exactly as they do now. The sibling fragments that use the same pattern are being brought in line at the same time.

Right now onActivityCreated builds a job with d_2.a(new d_2.a(){...}). It subscribes an e_2 observer through .b(rx.e.a.b()).a(rx.a.b.a.a()).a(observer) and keeps the resulting rx.j in an rx.subscriptions.b field. onDestroy releases that field with n_() and cancels slideTimer. The pager moves with viewPager.a(int, boolean), both when the fragment is set up and from the handler runnable that the timer posts. Reading the call shapes, these are Observable.create, OnSubscribe, Observer, Subscription and CompositeSubscription. The scheduler chain reads as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The two-argument pager call is setCurrentItem.

The problem is only naming, not behaviour. I want the fragment written against the public RxJava 1 and rx-android API so that anyone reading it sees the threading at a glance: load on io, deliver on the main thread. I'll swap the three unclear rx imports for Observable, Observer, Subscription, Schedulers, AndroidSchedulers and CompositeSubscription. I'll switch the field type and its add and unsubscribe calls, and rename both pager calls to setCurrentItem. The other fragments being converted use exactly this vocabulary, so the wording matches across files.

I'm choosing a straight rename over reworking the logic. I'll keep the raw, non-generic Observable, OnSubscribe and Observer types, and leave call(final Object subscriber) with its Object parameter. Adding generics would force changes inside the try block and the observer's onNext, and that is a behaviour-adjacent edit I don't need here. Under erasure the raw OnSubscribe still accepts call(Object), so it compiles unchanged. The page listener registration, viewPager.a(new ViewPager.f(){...}), also uses unclear names. It still needs a look to confirm which support-library method and interface it maps to before I touch it, so I'll leave it for now rather than guess.

For edge cases, the wrap logic must stay exact. When currentPage equals pageCount it resets to 0, and then setCurrentItem(currentPage++, true) runs. The timer thread only posts to the handler, so the pager is still touched only on the main thread. A null slide list still throws at size() inside the job and goes to onError, which hides the view. onDestroy must still unsubscribe before, or alongside, cancelling slideTimer, so a late emission can't reach a dead fragment.

A test should pin down several things. The load runs off the main thread and the observer is called on the main looper. The subscription added to the composite is unsubscribed after onDestroy. After pageCount + 1 ticks the pager returns to item 0 with smooth scrolling. A failing or null load hides the root view instead of crashing. The first setCurrentItem(0, false) on setup should also be checked so the initial position doesn't animate.